Our master-side screen tests all inherit from a special base class and call one shared helper to sign in, so every test logs in the same way and nothing shows which account it uses. We want these tests to run on the plain app test base and sign in explicitly, each with its own master account. That keeps tests independent and makes each one's setup easy to read.

The holidays calendar test currently extends MasterAppTest and starts each case with loginMaster(). That helper hides which master is signed in. It also hides whether registration is finished, and other tests need that to differ: some, like the market list and location tests, need a fully registered master, while others only need a session. TsvcMaster already has the building blocks for this. So I'll drop the intermediate base, extend AppTest, and have each test call TsvcMaster.login with an address of its own. Tests that need a registered master can add finishRegistration explicitly. The holidays tests only need a session plus a saved week, so login alone is probably enough. They already import TsvcMaster, so TsvcMaster needs no new import.

Each case gets a distinct fixed address, "holiday-tap" and "holiday-weekly". That way the day-off toggle in one test cannot leak into the weekly-schedule test if the fake backend keeps state between cases. Helpers that run many times elsewhere use System.nanoTime() for the same reason. I'm also pulling in a static dayCell import from a shared CalendarCells helper so calendar-cell lookup lives in one place. The other subclasses of MasterAppTest need the same migration. Once none remain, the base class can go. The tests should still pin down the same behaviour: tapping adds and then removes a day off, and a weekly day off with no hours cannot be picked.